The step classes are being moved onto the renamed step contract and the renamed change-tracker methods, and MassCopyStep still uses the old method names. It no longer lines up with what the wizard calls, so it probably fails to compile against its own @Override annotations. It should implement the current names and call the current tracker methods. Its behaviour must stay exactly as it is: at least one contact must be checked before proceeding, skipped contacts are left out, the header shows the selected-of-total count, and the account-copy hint stays the same.

MassCopyStep extends BaseStep and overrides a long list of step hooks under their old names. Among them are isAvailable, getSummaryType returning a ChangeSummaryHeaderBuilder, prepareItems, getStatisticsHolderId and getStatisticsViewId, getListViewId, getSearchingText, getDisplayGroup, a getStepKind returning StepType, and getStepCategory. The rest are isOptional, addHeader, getChangedCount, getHintTextId, getDisplayMode, canProceed, selectItem, isAutomatic, scanContacts, setLayout, showLongClickDialog, startEdit, hasItems and saveEdit. It also calls getCheckedCount and add on session.changeTracker. The sibling steps (CrippledContactsStep, ManualMergingStep, MissingInformationStep) are moving to a new set of names. So the contract in OptimizationStep/BaseStep has probably been renamed, and the tracker methods likely changed along with it. Most of the @Override annotations here then point at methods that no longer exist.

The fix is to rename each override to match the sibling steps and keep every body unchanged. I could leave the old names in place as delegating wrappers, but @Override on a method the base no longer declares will not compile. Dropping the annotation would quietly leave dead methods that the wizard never calls. An adapter layer only for this class would also hide the mismatch. A straight rename is the only option that keeps MassCopyStep consistent with the other steps.

The tricky part is that some new names were old names with a different meaning, so the bodies have to move with care. The old isOptional returns true, and that body belongs in isCancelEnabled. The new isOptional takes the old canProceed body, which returns true only when changeTracker.countChecked() is above zero. If I renamed in the wrong order, "optional" would always be true and the need for a checked contact would be lost. The other renames are hasItems to isSkipEnabled (false), isAutomatic to isBackEnabled (false), isAvailable to isNextEnabled (true), and scanContacts to execute. The rest are addHeader to accept, prepareItems to reset, selectItem to removeAt, showLongClickDialog to applyItem, startEdit to executeAction and saveEdit to onSaved. It is unclear why removeAt is the name for what here sets selectedAccount from accounts.get(index). I keep the body as it is, including the assumption that the index is valid in the filtered accounts list.

The enum types change as well. getGroup returns StepGroup.MassCopy where getSummaryType returned ChangeSummaryHeaderBuilder.MassCopy. getStepKind keeps its name but now returns StepKind.Step. getAvailability still returns StepAvailability.ACCOUNT_SELECT. I should check that StepGroup really has a MassCopy constant, since the siblings only show Other. The statistics ids stay at -1, and getErrorResId keeps R.string.opt_screentext__accountcopymove.

For the tracker, execute switches from add to addItem, and isOptional and updateHeader switch from getCheckedCount to countChecked. getCount keeps its name in the lines here, but I should confirm the tracker still has it. The loop inside execute stays the same: skipped contacts get no entry, and a failure in buildActions is logged under "pd_10" and that contact is left out. Other callers of the old names elsewhere in the project still need a look.

A test should confirm that MassCopyStep compiles against the current contract. It should check that isOptional is false with zero checked items and true once one is checked, while isCancelEnabled stays true. It should check that execute adds one item per non-skipped contact and none for skipped contacts. Finally, it should check that after setContainer, updateHeader writes the selected-of-total text from countChecked and getCount into opt__header_found.